The int passed from ShowTypeTwoAction into AdController.displayAd is called "keyType", which gives no hint that it says what kind of ad to show. The field and the constructor parameter should be renamed to say what they hold, with no change in how ads are displayed.

ShowTypeTwoAction stores an int called keyType and passes it unchanged into AdController.displayAd, next to the position id, tag, activity and the NetworkMonitor.isGroupTwoEnabled() flag. The short constructor sets it to 2. Nothing in the class uses it as a key, so the name misleads anyone reading the call. I am renaming the field and the constructor parameter to adType and updating the one use in accept. This is a rename only: the default of 2, the argument order and the call to displayAd all stay as they are. The same cleanup is going on elsewhere, for example retryCounts in MediationHub becoming registeredPriorities.

The field is package-private and final, so other classes in the package may read keyType directly. I still need to check for those uses and update them, or the build will break. Matching parameter names in AdController.displayAd are probably worth aligning too. Because behavior does not change, a useful test is that the four-argument constructor still yields an adType of 2, and that accept passes the stored value through to displayAd in the same position as before.